The ad loader options take sizes in dp, but the setters are named `setWidthPx` and `setHeightPx`. Callers pass values already converted with `DisplayUtils.pxToDp`, so the names contradict the values. The setter names should say dp, so callers aren't tempted to pass raw pixels or convert twice.

Today the splash screen builds an `AdListener`, converts the pixel width and height with `DisplayUtils.pxToDp`, and hands the results to `setWidthPx`/`setHeightPx`. The comment above those calls already says the loader options take dp while `AdParams` keeps pixels. The values are correct; only the names are misleading. I'm renaming the setters to `setWidthDp`/`setHeightDp` so the API says what it expects. I'm not dropping the conversion and passing pixels instead, because the loader's contract is dp and that would change sizing.

The rename touches `AdListener` itself and every caller. That includes both paths in `AdWithPreloadStrategy` and probably other call sites that still need a look. Any leftover call to the old names should fail to compile, which makes missed callers easy to find. Behavior must not change. A test should check that a known pixel size reaches the loader as the same dp value as before.